The splash screen still shows its splash ad through the older `ads.AdsManager` entry point, not through the ad manager provided by the third-party SDK library (`com.zk.libthirdsdk`). Splash ads should go through the SDK's manager, so ad handling sits in one place and stays consistent with the rest of the app.

Right now `loadSplashAd` calls `AdsManager.getInstance().showSplashAd(...)` with the activity, the `adContainer` view group and an `AdListener` from the `ads` package. The class already pulls `DebugLogger` and `PrefsHelper` from `com.zk.libthirdsdk.utils`, so that library is a dependency here. My plan is to call `ZkAdsManager.getInstance().showSplashAd` from `com.zk.libthirdsdk.ads` with the same arguments, and to swap the `AdsManager` import for `ZkAdsManager`. I could wrap or extend the old manager, but that would leave two entry points. A direct swap is simpler.

The listener still comes from `ads.AdListener`. I need to check that `ZkAdsManager.showSplashAd` accepts that type and calls the same callbacks, such as `onAdLoaded`, so the splash still moves on to the main or guide screen whether the ad loads or fails. Other callers of `AdsManager` probably need the same move. A test should check that the splash screen moves on in both the loaded and the failed case.